When a mob wears the spacesuit leggings, the two legs swing out of step. The left leg moves faster than the right and does not mirror it. Both legs should swing at the same rate, moving in opposite phase, so walking looks natural.

In m_6973_ the left leg's pitch (f_104203_) is set to the cosine of limbSwing times 1, multiplied by -1 and by limbSwingAmount. The right leg uses the cosine of limbSwing times 0.6662 plus π, multiplied by limbSwingAmount. Because the two legs use different frequencies, their phase relation drifts as limbSwing grows. They are opposite at some moments and nearly in step at others. The -1 only puts them in step at the start. I'll give the left leg the same 0.6662 factor with no sign flip. The π offset on the right leg then keeps the two exactly in antiphase. I'm not adding a second negation on top.

The right leg's formula stays as it is, and both legs keep the limbSwingAmount multiplier, so a zero amount still means no swing. I also need to update the comment above, which currently describes the mismatched factors. A test should check that for any limbSwing with a nonzero amount, the right leg's pitch equals the left leg's pitch negated.